Loading or saving a scenario can leave the scenario file open. If the object stream header cannot be read on load, or cannot be written on save, the wrapping stream is never created, so nothing gets closed and the file handle leaks. Also, a write failure while saving may only surface at close, where it is silently ignored, so the user is never told that the save failed. Both commands should always close the file, and every write failure should appear as a save error.

Right now the load command wraps a new FileInputStream in an ObjectInputStream and, in finally, closes `in` only if it is non-null. The ObjectInputStream constructor reads the stream header. If that read throws, `in` stays null and the FileInputStream that is already open is never closed. The save command has the same problem: the ObjectOutputStream constructor writes a header, and a failure there leaves the FileOutputStream open. On save there is a second issue. Data that Population.save writes may still sit in the object stream's buffer. If it fails to reach the file, that failure probably only shows up when `out.close()` runs, and that call's IOException is swallowed.

I'll keep a separate reference to the file stream in both commands, assigned inline inside the wrapper's constructor call, and close that file in finally. I prefer this to nesting try blocks or switching to try-with-resources because it keeps the existing shape and the close-and-ignore handling. On save I'll call `out.flush()` right after Population.save, inside the try. That way any write error reaches the existing "Save error" dialog, and the scenario menu is rebuilt only after the data is really written. Closing just the file after a flush loses nothing. If the FileOutputStream or FileInputStream constructor itself throws, the file reference stays null and nothing is closed, which is correct.

The debug variants of both commands test and close `in`/`out` in the same way, so they need the same switch to the file stream, plus the flush on save. A test should check that a file with a corrupt header is released after a failed load, and that a write failure during save produces the save error dialog.